The Oppo interstitial ad classes carry small bits of clutter that make them harder to read. There are locals declared and then reassigned straight away, single-use temporaries, and an unused log string. The wanted outcome is tidier code with exactly the same runtime behaviour.

In the bitmap-scaling code, w and h start at 0f and are then overwritten with bitmap.getWidth() and bitmap.getHeight(). The zero initial values are dead, so I declare each float with its real value. In the show path, a DbtBannerAd is built into a local only so hideBanner(ctx) can be called on it once. It is never used again, so I call hideBanner on a fresh instance inline. The banner is still hidden before the isRquestSuccess check and before the overlay goes up, so the order does not change.

The same single-use pattern appears in OppoNativeInterstitial2 and OppoInterstitialAd, and I inline it there too. I also drop the unused msg string in onAdFailed. There is no logic change, so compiling and confirming the banner still hides before display is enough.